In Tab2, the method that fetches a merchant's business-hours rows is called json_products. The name suggests it loads products, which misleads anyone reading or changing the fragment. Give it a name that says it loads business hours, with no change in behaviour.

Tab2 calls json_products() from its view setup before list1 is looked up. The method's doc comment says it fetches the business-hours rows by merchant id. It only sends the request when isAdded() is true and getActivity() is non-null, so the toasts in the callbacks have a context. The request goes to merchant-business-api.php with merchantid. Nothing in it has to do with products, so the name is a leftover that misleads.

I'm renaming it to json_business_hours and updating the call site in this fragment. The body, the attach guard and the call order stay as they are. It is declared public, so other classes might call it. I still need to search the project for json_products references, and probably other fragments have a same-named method of their own that should stay. No test can see a pure rename. The proof is that the project compiles and the tab still fills the list.